The generated operation classes, UserFollowingQuery among them, declare optional variables with unclear short types (a_2 and z_2) rather than the Apollo client's Optional and Optional.Present. Callers cannot tell which Apollo type to pass, and the code is hard to read. The variable types should read as Apollo's Optional. The rule stays that a key is written only when its value is present.

Right now UserFollowingQuery takes limit as a_2<Int?> and cursor as a_2<String?>. Its c() writes each key only when the value is a z_2, and writes it through c_2.f or c_2.d. Any other value leaves the key out instead of sending null. From the way they are used, a_2 is probably the optional wrapper and z_2 its present case, but the names say nothing. I will type the two fields as com.apollographql.apollo.api.Optional and check against Optional.Present. The .b accessor and the adapter calls stay as they are, so only the types change and the serialization does not.

The same pattern appears in the other operation classes: the feed likes, reposts and quotes queries, GetUserFeedsQuery, FollowUserMutation and UserFollowingSearchQuery. FollowUserMutation's default argument should become Optional.Absent. I will update every one of them so the types stay consistent for callers, and fix the comments that name z_2. A test should check three things: an Absent limit or cursor leaves its key out, a Present(null) writes an explicit null, and userId is always written first.